Several adapters use vague local names for the avatar URL they build from a user's face value. In the chat message adapter, for example, that variable is just called `str`. Readers have to work out what such variables hold. Renaming them to say what they mean makes head-image loading easier to follow and maintain, and behaviour should not change at all.

In the chat message adapter's head-image code there are two places that use a local named `str`. In the sender branch, `str` is the thumbnail URL built from `getSENDER_USER_FACE()`. It is passed to `DisplayTypeUtils.displayHeadImg` and also stored as the view tag. In the group branch, `str` is an empty string handed to `displayHeadImg` with the `user_group` placeholder. Both hold an avatar URL, so I'll call them `headUrl`. I'm renaming them rather than folding the values into the method calls because the sender URL is used twice, once for display and once for `setTag`. A named local keeps the tag matching the URL that was loaded.

This is only a rename within each branch. The URL prefix, the empty-string fallback, and the fixed `yt_default` image for the "上线保障组" section stay exactly as they are. I'm giving the same name to the matching local in the contact group adapter and tidying similar names in nearby adapters so the code reads consistently. A test would only need to check that the head-image tag still equals the thumbnail URL and that the group rows still show the same images.